On the home screen, the new-user gift claim can fire more than once: after one claim, later home reloads still take the claim path instead of re-checking eligibility. That can hand coupons to a different account that never asked for them. Each claim should happen only once per request, and other users' coupons must stay untouched. The cold-start test should also prove the located city appears on the very first load and that the banner shows.

In FragmentHome, the reload branch calls initHomeOrderInfo and initLovely. Then, if isNewUserGift is true, it calls initGetNewUserGift, and otherwise it calls isNewUserGift() to ask again. Nothing in that branch clears the flag. So once it is set, every later reload claims again, probably including after a different user logs in. The simplest fix is to set isNewUserGift to false right before calling initGetNewUserGift. Then the claim is used up, and the next reload goes back to the eligibility check. I prefer this to guarding inside initGetNewUserGift, because the flag is what chooses the path.

The gift test already checks that the gift view is GONE on a second home and that the claimer's coupon count has not changed. I'll add a second user and assert that the userCoupons store has zero rows for them. I'll also tighten coldStartShowsTheLocatedCity. I'll build MainActivity only through create and start, and assert "上海" in fragment_home_changeaddress before any answer or event arrives. Then I'll finish the lifecycle, call Host.settle, check that the store name shows, and assert fragment_home_bannerLayout is VISIBLE.